The redesign screen's content code no longer matches the names used elsewhere. The UI state's prompt field, the navigation state's redesign-type field and the camera ratio-change callback have all been renamed or consolidated, so this screen does not build. It should build again and behave exactly as before: same style choice, same style name, same ratio-and-crop handling.

Today the lambda reads the selected style and the custom style prompt from uiState.artPrompt and the redesign kind from navState.content. The style id is -1 when the custom prompt is non-empty and the style's id otherwise, and a null custom prompt becomes an empty string. It builds a RatioChangeLambda from ratioState and cropState with kind 2 the first time, when onRatioChange is still the empty sentinel, and stores it through composer.p0. The state classes now probably expose these values as prompt and redesignType. The ratio callback has probably been folded into a general camera-state callback that takes typed state holders, so ratioState and cropState need casting to a0_2<Any?>. I still need to check that both really are a0_2 instances at runtime, because the cast is unchecked.

I only swap the references. Every rule stays as it is: the -1 style id, the empty-string fallback, the non-short-circuit "or" on the composer checks, and creating the callback once. A test should pin down that a non-empty custom prompt gives style id -1 and a null one gives an empty style name. It should also check that a ratio change through the new callback (kind 2) still updates both the ratio and the crop state.